The PDF step in a mission has three problems. When the server refuses the PDF with an error status, the error body is saved under the PDF's name as if the download had worked. A transfer that breaks midway leaves a partial file that later views treat as a cached copy. A successful download tries to show the PDF from a background thread. The user should get the download-failed message and no bad cached file, and the PDF should display reliably. Also, the "I have read and agree" countdown should stop once the button is enabled.

Right now `downloadFile` writes whatever the response body holds. It never checks the status, so a 404 or 500 page is streamed into `URLUtils.SAVEPATH` under the PDF's file name, and then `onDownloadSuccess` runs. The javadoc says `initView` checks that same directory. That means the bogus file probably gets loaded as the cached copy on every later visit. If `is.read` or `fos.write` throws partway, the catch calls `onDownloadFailed`, but the partial file stays on disk and causes the same problem. Separately, `onDownloadSuccess` runs on the OkHttp worker thread and calls `displayFromFile` directly. That is view work off the main thread.

For the status, I'll check `response.isSuccessful()` before touching the body. On failure I close the response, call `onDownloadFailed`, and return. This matches the guard the list activity already has. Because this happens before the `File` is created, nothing is written. I could throw to reach the catch instead, but an early return keeps the failure path explicit. The `finally` still runs after the return with null streams, so I need to check that its close calls guard against null. For broken transfers, I'll hoist `file` out of the try so the catch can delete it when it is non-null. If `new FileOutputStream` itself fails, the delete is a harmless no-op. The list activity has the same partial-file gap, so it gets the same hoist and delete. For display, I'll post the `displayFromFile` call through the existing `handler` so it runs on the thread that owns it. I'm keeping `closeDialog` where it is.

The countdown handler decrements `countDown` on every tick. Once it drops below 1, the else branch enables the button, but the timer keeps firing and keeps re-landing in that branch while pushing `countDown` further negative. Cancelling `countDowntimer` right after enabling the button ends that. The comment needs updating to say so.

A test should point a PDF step at a URL the server refuses. It should then wait for the "下载失败" toast and assert that no file with that name exists under `URLUtils.SAVEPATH`. That pins down both the status check and the fact that no cached file remains.